The tracker screen's tab-content composable still drives the composer through its old internal surface: a raw key-hash field, the old locals accessor, the bare inserting flag, and generic group open/close calls with a boolean that says whether a group or a node is being closed. The composer's public surface has moved on, and the neighbouring composables are being moved over with it. This one should follow, so it builds against the current composer and stays consistent with the rest. The slot structure it produces must stay exactly the same: the same group keys, nesting, node pairing and skip behaviour.

Right now the body of the tracker screen content opens an outer box node, opens a group keyed 969868970 that wraps the loop over TrackerTab entries, and for each enabled tab opens its own box node. Inside that node it opens one of three branch groups (progress, log, settings) or a fallback group for an unmatched ordinal. Everything is closed with composer.end(false) for groups and composer.end(true) for nodes. Key hashes come from the compoundKeyHash field, locals from currentLocals(), and the create-or-reuse decision reads the inserting field directly.

The need is to move onto the composer's current names. The other composables being updated (FoodFormLambda, ComposeCardLambda, UiLambda) already use getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), startReplaceGroup/endReplaceGroup, and consume/rememberedValue/updateRememberedValue. This file should match. The old members are probably going away or are no longer meant to be called, so leaving this file alone would likely break the build or leave it out of step.

I'm doing a direct one-for-one substitution and not writing a small adapter that keeps the old names around the composer. An adapter would keep the ambiguous end(boolean) alive, and that boolean is exactly what makes pairing hard to audit. Splitting it into endReplaceGroup() for groups and endNode() for nodes makes each close say what it closes. That matters here, because the tab loop interleaves node and group closes. The per-tab box closes with endNode() right after the branch group's endReplaceGroup(). After the loop, the 969868970 group closes first and the outer box node closes last. Every group key stays as it is: 969868970, 1517372029, 1517458462, 1517370779 and 1517411314. The groups still have to be distinct per branch so that switching a tab's branch swaps groups and does not reuse slots.

The unmatched-ordinal path needs care. It opens group 1517372029 and closes it with endReplaceGroup() before calling WhenErrors.noBranchMatched() and returning null. I keep that order so the group is balanced before control leaves. The per-tab and outer nodes are still open on that return, which matches how things behave today. The early skipToGroupEnd() branch stays as it is, because it touches none of the renamed members. Tabs missing from selectedTabs still produce no node at all, so the loop body must not open anything for them.

Beyond this file, any other call site that still uses compoundKeyHash, currentLocals(), the raw inserting field, startGroup, or end(boolean) needs the same treatment. I still need to search the project for these, since only some of the sibling files are being updated here. I also need to check that LocalValueMap is still the type returned by getCurrentCompositionLocalMap() in this module. Other files type it as LocalsMap or CompositionLocalMap.

A test should compose the screen with several enabled tabs and then recompose after changing the selected tab and the set of selected tabs. It should assert that no group or node imbalance is reported, and that each tab's remembered state survives the switch. It should also recompose with nothing relevant changed, to confirm the skip path still keeps the earlier content, and cover a tab being removed from selectedTabs so that its node disappears cleanly.